The reader's bottom navigation bar (the button that opens the chapter catalogue) still depends on the old catalog provider type from the client loader package and on the bitmask-style bar-toggle helper. The reader has moved to a different holder for its catalogue and progress data, and bar toggling is becoming one explicit call. This listener needs to work against the reader's current data holder and hide the bars the same way as other reader callers, while still opening the catalogue at the right chapter.

Today `onNavViewClick` hides the bars through `ComicFragment.toggleBars$default(fragment, false, false, 2)`, where the trailing mask means one argument is taken from a default rather than from the value passed. I want to call `toggleBars` with both booleans stated outright. I pass `false, false` because this call site is about hiding the bars before the catalogue appears. I still need to confirm that the defaulted parameter really resolved to `false`, because otherwise the bars would behave differently. The other callers are moving to the same explicit form: `MoreClickListener` and `ReaderTouchListener`, which currently uses `hideMenu$default`.

When the catalogue is enabled, the listener reads progress and the chapter index through `comicClient.catalogProvider`. The type of that field is changing to `ComicDataHolder`, so both locals here have to use that type. The field name stays as it is. I would rather keep this file in step with the reader than add an adapter back to the old type. Elsewhere, progress saving now goes through `comicProvider` as a `ComicProgressSession`. I need to check that every method this file calls on `catalogProvider` still exists on the new holder.

The null handling stays the same. A missing link in the chain falls back to `ProgressData("", 0)`, and with no catalog provider the current chapter is index 0. A test should pin down three things: tapping the nav view hides the bars, a null client or holder gives the placeholder progress and index 0, and with a full chain the catalogue opens at the current chapter.